The track-info callback and runnable classes call static helpers on the screen classes whose names, such as access$5300, access$5100 and access$5500, say nothing about what they do. Readers have to jump to each helper to follow the flow. The helpers should get descriptive names, with unchanged behaviour.

In Audio472457TrackInfoCallback.onTrackInfo, the steps run in this order: dialog 3 is removed, then access$5300 sets trackInfoShown to false and clears the info text. The title, artist and other fields are filled in next. Then access$5100 pushes those fields into the text that dialog 2 shows, and access$5500 removes DIALOG_TRACK_INFO so the dialog is rebuilt. The names hide this, and the same pattern repeats across several screen classes and their runnables. So the plan is to rename the helpers to clearTrackInfo, updateTrackDisplay and resetDialogState, and to rename access$3300 to handleLoadResult.

This is a pure rename. Call order has to stay the same. The callback resets the dialog after setting trackInfoShown, while the runnable does it before setting the fields. Comments that mention the old names need updating too. A test should check that dialog 2 still shows the filled fields, including when info is null.